The course catalogue adapter still pulls its resources from a foreign package's R class. It also reads one view id from a third-party library's R class. The app's resources now live under com.lorvono.ydmerge, so this adapter, like its siblings, needs to resolve everything against the app's own R to build and find the right views.

CourseCatalogueAdapter imports com.hdfhd.hdfghd.R, which is no longer the app's resource package. In the child view setup it also takes the teacher view id from com.chad.library.R.id.content. That only worked because the library happened to declare an id named content. Relying on that is fragile, and it ties the adapter to the library's resource namespace. The cleanest fix is to import com.lorvono.ydmerge.R and use R.id.content directly. That way every id and layout here resolves through one class, matching what is being done in CourseOutlineAdapter and UnifiedDialog. I'd rather not keep a qualified library reference, even if it still compiled.

I still need to check that the item layout inflated here really declares an id named content under the app's resources. If it doesn't, findViewById returns null, the cast to TextView passes silently, and the failure only shows up as a NullPointerException at setText. A quick check is to inflate a child row and assert teacherView, numberView, nameView and iconView are non-null.